In the legal station list, the load-more page counter moves forward as soon as a next-page request is sent, even when no page comes back. After a failed or empty load-more, the next attempt asks for a later page and the missed page is never fetched. The counter should advance only when a requested page actually arrives.

Right now `queryLegalSite` sets `mCurrentPage` to 1 when the code is 11000 and otherwise increments it before building the request. It then sends `mCurrentPage` as `currentPage`. If the load-more call fails or never returns data, the counter has still moved. A retry then skips that page. The fix is to compute the page to request into a local: 1 for a reload, which also resets `mCurrentPage` to 1, or `mCurrentPage + 1` for load-more. I send that local, and I increment `mCurrentPage` only in the success path where the new list is appended to `mList`. A reload that sets the counter to 1 up front is still fine, since the first page is always the target.

I need to check the success handler. The increment should run only on the load-more branch, next to `mList.addAll`, and not after a reload, or the counter would jump to 2 after page 1. A test should cover a failed load-more followed by a retry and confirm that both requests ask for the same page number.